The Phỏm player field named `preset` holds each player's discarded cards, but the name says nothing about that. This makes the game table, the choice screen and the tests hard to follow. The field and the method that appends to it should be named for what they hold, the discard pile, with no change in behaviour.

Right now `Player.preset` is appended to by `addItem` when a card is discarded, and cards are stripped from it in `removeCards`. `PhomGameScreen` checks whether it holds four cards to switch to the meld step, `ChoiceScreen` draws it as the top row, and `readNames` fills it through `appendPreset` when seating is read. The comment on the field even has to explain the name. I'm renaming it to `discardPile` and `appendPreset` to `appendDiscards`. I'm keeping `fixed` and `ranks` as they are, since this is only about the discard field. The Javadoc in `PhomGameScreen` that mentions a "4-card preset" and "preset cards" needs rewording to match.

Behaviour must stay identical. That includes the null checks, the length == 4 comparisons, and the reset to null. In `PhomTest`, the assertions that read `me().preset` and `bo().preset` after discards and draws move to `discardPile` with the same expected arrays. Those assertions should keep pinning the exact discard order: TWO_S then FIVE_D for bo, and TWO_D for me. Other code that uses the old names probably still needs a look.